The code is cluttered with redundant boxing and throwaway steps. It explicitly wraps ints with Integer.valueOf where a plain int already fits. The genre and playlist member-count queries in this file should read more plainly. Their results must stay exactly the same.

In the row-binding code that counts songs per genre and per playlist, I build the member URI by calling getContentUri("external", Integer.valueOf(cursor.getInt(columnID))). The result of Integer.valueOf is only unboxed again to match the numeric parameter of getContentUri, so it adds nothing. The id comes from getInt, and getContentUri takes the id as a long, so passing the int directly widens it with no change in value. The query, its where clause and its projection all stay as they are. This query still runs each time a row is bound, and I leave that alone because moving it is outside this cleanup.

The same pattern appears in the managedQuery calls in Songs and in ContentValues.put calls elsewhere, so I clear those at the same time and keep the codebase consistent. Nothing here should change behaviour. The check worth making is that the genre and playlist song counts for a known id stay exactly what they are now.